The gauge view class currently named Gauge_two should be known as Gauge_2 everywhere. The shared gauges table in Gauge_multiscreen and the page fragments that fill it must use the new name, so that the project builds again and stays consistent.

Gauge_multiscreen.gauges is a static two-row, eight-column table of gauge views, indexed by position on the page and then by screen. This fragment fills column gaugeIndex by casting the views found under R.id.Gauge2 and R.id.Gauge3 to Gauge_two. Once the view class is renamed to Gauge_2 and the table's element type changes to match, those casts no longer compile. The fix is to cast to Gauge_2 instead and to update the header comment, which also names the old type. I am keeping the cast rather than dropping it. The table needs the concrete view type so that later code can configure each view from indicatorParams and start it at 0.

Other pages that fill the same table probably cast to the old name too, so I still need to search for every remaining Gauge_two reference, including in layout XML. If the gauge2 layout still declares the old class, inflation fails at runtime even when the Java code compiles. A check should confirm that the pages inflate and that both table rows hold non-null Gauge_2 instances.